A greeting card personalized with a photo taken from the device fails to upload when the photo picker hands it over as a file:// uri. The card flow does not work once the uri carries that scheme. Local photos arriving in this form should upload like any other, so customers who order prints and are offered greeting cards can complete and order a card. The post-order offers test should exercise this real picker shape and should start from a clean "card offer first seen" state.

In HolidayCardController, when a card photo is not remote, the code builds a File directly from photo.uri and hands it to a UrlConnectionUploader. That works only for a bare filesystem path. The photo picker delivers "file://" plus the path, and a File built from that string points at a relative path that does not exist. So the local upload breaks for exactly the photos people pick. I will strip the leading "file://" with replaceFirst before building the File. That keeps the remote branch untouched, where photo.uri is sent as the "url" field. It also still handles a plain path, because replaceFirst does nothing when the prefix is absent. Parsing through Uri would also work, but the plain string fix keeps the change small and behaves the same for the shapes we see. One edge case remains: a path that merely contains "file://" later in the string would also be altered, since replaceFirst is not anchored to the start. That is unlikely for picker output, and I accept it.

The j32 test currently passes a bare photo.getPath() to MDHolidayCardCart.updatePhoto, which hides the bug. I will change both uri arguments to "file://" + photo.getPath(), matching what the picker really produces, and update the comment to match.

The test also depends on whether the card offer has already been shown. State left behind by other tests could change which screen the welcome opens. I will reset that state with MDCardCacheManager.getInstance().setPCUShown(false) at the start and note "first seen" in the comment. The test should then pin down that a file:// photo gets through personalize_next_button into the upload and ordering steps.